The device info screen sends its device-update push with a hard-coded numeric code, 10111. Nobody reading it can tell what the number means, and it can drift from the codes used elsewhere. The screen should use the app's shared, named push code for device update instead.

In DeviceInfoActivity_back, the method that builds a BasePush sets push.pushCode to the literal 10111. It then fills the params with sender and recipients taken from the customer ids in Account's user info and device info. Per the comment, the push code is serialized with Gson into the content field and sent to the device's customer id. The magic number is the problem: it hides what the push does, and if the codes are defined centrally, a typo or renumbering would silently break this path.

I'll point this assignment at the shared PushCode class in the Common package, using its device-update constant CODE_DEVUP, and import that class. I'm probably not adding a new constant. The value has to stay 10111, so I still need to confirm that CODE_DEVUP really holds that value and that its type fits pushCode. The params and the send stay unchanged. It's worth a look for other places that still use a raw 10111. A check should assert that the serialized content still carries 10111.